Deleting a proposal from the manager tree has to keep working now that proposals are represented through the common proposal interface, which the phase 2 XML proposal class implements, rather than through the old datamodel proposal class. The delete action still tests for the old class. The user must still be asked for confirmation, with the proposal code shown, before a proposal is deleted, and the proposal's local directory must still be wiped afterwards. Per-semester proposal data also means the action needs to be told which proposal semester the element belongs to.

RemoveChildAction checks whether its element is an instance of the datamodel Proposal class and casts to it to get the code. It uses that code in the "Do you really want to delete the proposal …?" dialog, and again after additionHandler.remove to delete the directory through LocalDataStorage.getProposalDirectory. Proposals are now the phase 2 Proposal in the xml datamodel package, which implements IProposal, and LocalDataStorage and the new AddChildAction already work in terms of IProposal. The old checks would probably not compile. Even if they did, they would no longer match real proposals. Deletion would then skip the confirmation and leave the local directory on disk.

I'll test and cast against IProposal, not the concrete xml Proposal. The action only needs getCode, and the interface is what the surrounding storage and action code already uses, so the action stays independent of which implementation is in use. Everything else stays as it is: selection is updated before the element is removed, the directory is removed only for proposals, and the form is reloaded at the end. Other elements still go straight to removal with no dialog. The constructor also takes a ProposalSemester, because texts and blocks are now kept per semester. Every caller that builds a RemoveChildAction has to be updated to pass it. How the semester is then used inside the action still needs a look.

A test should delete an IProposal element and check three things: the confirmation names its code, declining leaves the element in place, and confirming removes both the element and its local proposal directory. Deleting a non-proposal child should touch no proposal directory.